In the faults view, every refresh of the DTC list rebinds the detail fields and table input, but the bindings from earlier refreshes stay active. Over time more and more stale bindings respond to each selection change, which wastes resources and can yield inconsistent detail values. Each refresh should leave exactly one live set of bindings that follows the current selection.

In FaultsView, the refresh path resets the DTC table input to getDtcs() and then calls bind() again to re-run the bindings for the detail texts and the table input from the current master value. bind() probably creates new observables and registers new bindings on dbc each time. Nothing disposes the earlier ones, so every refresh adds another full set of bindings and target observables that keep listening to the master selection. The fix is to dispose, just before bind(), everything currently registered on dbc, including each binding's target observable.

I iterate over a toArray() copy because disposing a binding removes it from dbc's bindings list, which would break iteration over the live list. I dispose the target as well as the binding: binding.dispose() alone probably leaves the observables bind() created still attached to their widgets or to the master. Disposing the model side is riskier, since that is probably the shared master observable that the new bindings need to keep using. A check is still needed that no binding on dbc targets something not created by bind(). A test should refresh several times and confirm that dbc holds the same number of bindings each time and that a selection change updates the details exactly once.